The coupon screen's view model is typed on CouponCountState, but the screen now needs the sale-city coupon state, which holds the selected tab and the coupon count result. The view model should be driven by that state so that tab selection and the fetched count reach the screen.

Right now CouponViewModel is parameterised on CouponCountState. selectIndex copies the index into selectedIndex, and handleCouponCount parses a CouponCountResult from the response and copies it into couponCount. The screen probably renders from SaleCityCouponState, so this view model has to produce that state instead. Its fields are named differently: the tab position is tabIndex and the count is countResult. So I switch both the constructor parameter and the BaseViewModel type argument to SaleCityCouponState. Then I rename the two copy calls to tabIndex and countResult. Their logic stays as it is, and so does the rule that any other response code leaves the previous count unchanged.

I still need to check that SaleCityCouponState declares tabIndex and countResult with types that match the Int index and the parsed CouponCountResult. Anything that builds the initial state or reads CouponCountState from this view model also needs updating. A test should confirm that selectIndex updates tabIndex and that a successful response sets countResult while other codes do not.